Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or fails on timeout. The copies have drifted: they use different loop counts, sleep intervals and looper calls, and some take a seconds argument. We want one shared waiting behaviour for all test classes, so the timeouts are consistent and a fix only has to be made once.

In LogAndNetworkTest, waitFor polls for up to 10 s. It calls shadowOf(Looper.getMainLooper()).idle(), checks the Callable, sleeps 20 ms between tries, and calls fail with "timed out waiting for" plus the description. PushTest and CallPermissionTest use the same shape. AccountTest and SettingsScreensTest loop 200 times with idleFor(50 ms) and a 50 ms sleep. MainScreensTest and StartAndLoginTest take a seconds argument, loop seconds × 20 times, call idle(), and default to 10. Every class has one job, waiting for background threads (log writes, RxJava, HTTP) while the main looper keeps running, yet each does it a little differently.

I plan to drop the local copy and statically import waitFor from StubPlatform, which the test classes probably already share. That lets me remove the now-unused imports of Looper, Callable and fail in this class. I keep shadowOf because other code in the class may still use it. The shared helper has to cover every call form in use: the (what, condition) overload, and the (what, seconds, condition) overload that the main-screen and login tests may still call. It also has to keep the failure message. The idleFor variant advances virtual time, so the shared version probably needs to do that too, otherwise delayed main-thread posts in AccountTest could stall. After the switch, each migrated test should pass unchanged, and a false condition should still end in fail after the timeout.